When a task is run manually together with its follow-up tasks and scheduling the group fails, the service still goes on as if it succeeded. The caller gets no sign of the failure. A failed group schedule should come back to the caller as a failed result.

Today, when the follow-up branch is taken, the service gathers the follow-up list from taskService.getFollowUpTaskList and adds it to taskList. It then calls this.scheduleTask(handleDay, task.getTaskGroup(), taskList) and ignores the outcome. The scheduling failure is also hidden one level further down. DailyTaskManager catches any exception while scheduling a task group, logs it, and returns normally. Nothing above it can tell that the group was not scheduled.

I fix both levels. DailyTaskManager keeps its log line but now rethrows the error wrapped in an ApplicationException with the same message. In this service, I check the boolean that scheduleTask returns and exit with 1 when it is false. I still need to confirm three things: that scheduleTask returns a boolean, that it turns the new exception into false rather than letting it escape, and that callers read 1 as failure. The single-task branch, which builds a DailyTaskContext, is left alone. A test should make group scheduling fail and assert that the method returns 1.